The unlock flow screen, like the lock flow screen, gets its PDF list from the file loader by looking at a generic resource wrapper and doing an unchecked cast of its data to a list of PDF files. The cast is fragile, and the list it gets may not follow the user's chosen sort order. Both flows should list PDF files in sorted order, from a typed source, with no cast.

Right now `observeStates` in UnlockFlowFragment collects `fileLoaderManager.files` while at least CREATED. It acts only when the emission is a `UiResourceSuccess`, and it casts `uiResource.data` to `List<PdfFile>` unchecked. Then it filters with `FileTypeChecks.isPdf`, copies each item, and passes the result to `viewModel.setFiles`. The cast assumes a payload type the compiler can't check. Reading the raw resource also probably skips the sort that `FileLoaderManager` applies. The manager offers `sortedFiles`, which appears to emit a typed list directly, so I'll collect that instead. That lets the success check and the cast go, along with the `UiResourceSuccess` and `PdfFile` imports.

I'll keep the same lifecycle state, the `isPdf` filter and the per-item `copy()`, so the view model still gets its own instances. One thing to confirm is whether `sortedFiles` only emits after a successful load. The old code ignored loading and error states, so I need to know whether it still effectively does, or whether an empty list now comes in while loading. LockFlowFragment has the same pattern and gets the same treatment. A test should check that the view model receives only PDFs, in the manager's sorted order.